The listener that closes BackupManager's backup dialogs is called DismissListener3. The name tells a reader nothing about what it closes and looks like one of a numbered series. It should get a descriptive name so the backup dialog code is easier to follow. Dialog behaviour must stay the same.

In BackupManager, two dialogs wire their closing button to DismissListener3.create(). One is the dialog with the optional "Close" button, set only when showCloseButton is true. The other is the informational dialog with the "Got it!" button. The listener class is final, holds no state, hides its constructor, and hands out one shared INSTANCE through create(), which returns a b.b.w.f1.b_2. The only problem is the name, which gives no hint of its role. I'm renaming the class to BackupDialogCloseListener. Keeping create() and the singleton as they are means callers only need the new name and nothing else changes.

The class file has to be moved to match the new name. Then both J6(...) call sites in BackupManager must point at it. Other references to DismissListener3 elsewhere in the project probably exist and still need a search, since any missed one will fail to compile. Behaviour doesn't change, so a test only has to confirm that each button still dismisses its dialog and that create() keeps returning the same instance.